Clicking the implementing-method gutter marker on a deftype method jumps to the protocol form as a whole, not to the method it implements. It should land on that method's own declaration, for example the label in defprotocol, so the marker takes users where it promises.

HostNavigationSupport.getDescriptor takes the virtual file of the element it is given and opens it at e.getTextOffset(). For a light method built for a protocol, that element is the synthetic method itself. Its offset does not point at the method's name in the defprotocol form. The light class builder also currently sets each method's navigation element to the whole class. So even asking for the navigation element would only reach the protocol's start.

I will have the descriptor resolve e.getNavigationElement() first and use that element's file, project and text offset. This is better than special-casing light methods in the gutter code, because every navigation through PsiNavigationSupport benefits. In create_class I will point each method's navigation element at the parent of the element at the start of its "text-range". When there is no range or no element there, it falls back to the class as before. Ordinary elements usually return themselves as their navigation element, so they probably behave as before, though that is worth a check.

The test clicks T's label marker and expects the caret at "label [this]))" inside defprotocol.